The stock option trading screen no longer compiles. The popup window it uses to pick an option contract now exposes its item-click and dismiss callback interfaces under shorter names, and this screen still declares the old ones. The showAtLocation call that anchors the popup to the trading page also does not resolve cleanly. The screen should build again against the current popup API, with the same picker behaviour, so the module can ship with the sibling screens being updated at the same time.

StockOptionTransaction declares that it implements StockOptionQqhyPopupWindow.QqhyItemClickListener and QqhyDismissListener. When the contract button is tapped, it builds a StockOptionQqhyPopupWindow, passing itself as the click listener. It registers itself through setQqhyDismissListener and shows the popup at the bottom centre of R.id.stock_option_jiaoyi_page. The popup's nested interfaces are now ItemClickListener and DismissListener, so the implements clause points at types that no longer exist. This is the same kind of rename being applied across other trading screens, such as the spinner listener and RePurchaseList selector changes. The fix is to point the clause at the new names. The callback method bodies should already match, as long as only the interface names changed; I still need to confirm the method signatures and that setQqhyDismissListener keeps its name and accepts the renamed type. I'll switch the declaration rather than add adapter classes, because adapters would only duplicate what the class already does.

For showAtLocation, findViewById probably returns a type that the compiler can't settle on against the popup's overloads. An explicit (View) cast makes it pick the View-anchored overload without touching the layout lookup. The gravity and the zero offsets stay as they are. To test, the module should compile. Tapping the contract button should still open the picker at the bottom of the page, and picking an item or dismissing the popup should still reach this screen's handlers.